The search presenters, starting with CitySearchPresenter, import and declare their data-source results as `io.reactivex.f_2`, which is not a recognizable RxJava type. This is unclear to readers and should use RxJava's standard reactive stream type, so the code reads plainly and matches what the data source returns.

Right now CitySearchPresenter.getCitySearchList asks mDS.getCitySearch("areas","limit",keyword) for an `f_2<JsonArray>` and hands it to fetch, which gives back a BaseFetcher<JsonArray>. It wires success to doSuccessData and errors to mView.error. The name `f_2` under io.reactivex is unclear and says nothing about the stream's semantics. The same odd type shows up across ExplorePresenter, SearchPresenter, GlobalPresenter, PoiPresenter, AllPresenter and LanguagePresenter, so I'm replacing it everywhere with io.reactivex.Flowable.

This is only a rename of the type. No behaviour changes: the method, its arguments, the fetcher and both callbacks stay as they are. I still need to confirm that the data-source methods really return Flowable and that fetch accepts a Flowable. Otherwise these declarations will not compile. There is no logic for a test to pin down. A clean build over all the presenters, plus an existing search flow that still delivers results, is the useful check.